When creating a backup of call notes fails, the error is only logged and the user sees nothing, so they may think they have a backup when they do not. The backup file should also always be closed when writing fails partway through.

Right now the backup code opens a FileOutputStream inside a plain try, wraps it in an ObjectOutputStream, writes the entries and closes the stream. That close only runs if writeObject succeeds. If anything throws, the catch just calls printStackTrace, so the file handle stays open and the user gets no feedback. On success they see a dialog with the file path, so a silent failure is confusing. I'm opening the FileOutputStream as a try-with-resources resource so it closes whichever way the block ends. The explicit out.close() can stay, because closing a FileOutputStream twice is harmless. The import path in the settings activity needs the same resource handling. I'm adding a short "Backup failed" Toast in the catch rather than reusing the message dialog, and keeping the stack trace for debugging. This assumes the code runs on the UI thread, which still needs a look.

A test should force the write to fail, for example with an output directory that can't be written. It should check that the failure toast appears and the "Backup file created" dialog does not. The success path should still show the path dialog.